The ad show callback we extend has unreadable single-letter method names (h, a, d, e), so no one can tell what each override in the record-mood screen and elsewhere reacts to. The methods should carry descriptive names, with unchanged behaviour, so ad handling is easier to follow and maintain.

In RecordMoodActivity, the native ad is shown through AdControl.showNative with a lambda passed by name as hasChangedSize, which hides adPlaceholder.root. The SimpleAdShowCallBack subclass overrides h: it calls super.h with the same five arguments and then hides placeholderAd. The name h says nothing, and the comment has to name it too. Since the base callback's methods are getting descriptive names, this override must become onAdClosed, and the super call must change with it. If it doesn't, the override either stops compiling or no longer overrides anything.

The showNative parameter is probably renamed in the same pass, so I pass the lambda by position instead of as hasChangedSize. I still need to confirm it stays the fourth argument so the trailing callback object binds correctly. The order stays the same: base handling runs first, then the placeholder is hidden. The comment is updated to match. Every other SimpleAdShowCallBack subclass has to move at the same time. A check should confirm that the lambda still hides the placeholder root and that the close path still hides placeholderAd after the base handling runs.